When a failed download is retried from its row in the shop and fails again, it cannot be retried a second time. After a retry that does succeed, the row's detail text, such as the byte count, does not update. Repeated retries should work, and the row should fully reflect the new task.

RetryClickListener builds a fresh download task for the failed row. It wires that task to the progressBar, pauseButton and statusText of the holder looked up through adapter.holders by the id of adapter.orderedKeys.get(currentIndex). It never hands over altProgressBar, cancelButton, detailText or openButton, so the new task has no reference to those views. On a second failure or on completion it probably cannot show or hide the cancel/open buttons, reset the alternate progress bar, or write the size into detailText. That would explain why the row looks stuck and why retrying again does nothing.

I'll assign those four fields from the same holder lookup, alongside the existing ones. A shared helper that copies every view would be tidier, but keeping the same one-field-per-line pattern fits the surrounding code. I still need to check whether the detail screen's retry path wires its task the same way. The test should retry and fail, retry from the detail screen and fail, then make the file readable, retry from the row, and assert "Download Complete" with detailText reading "6 bytes".